Searching for music breaks or gives wrong results when the keyword contains spaces, Chinese characters, ampersands or other reserved characters, because the keyword goes into the request URL raw. The keyword should reach the search API intact, whatever characters it holds.

Right now `search` in SearchViewModel builds the request URL by interpolating `str` directly after `gm=`, followed by `&type=json&num=10`. A keyword with `&` or `#` cuts off or adds parameters, a space may make the URL invalid when `SimpleHttpUtil.newRequest` parses it, and non-ASCII text depends on how that helper handles it. The fix is to run the keyword through `URLEncoder.encode(str, "UTF-8")` before concatenating it. The surrounding code suggests building on the existing string template, but encoding just the value keeps the fixed `type` and `num` parameters as they are. One quirk is that URLEncoder turns spaces into `+`. That is normal in query strings, though whether the API reads it as a space probably still needs a look.

The same raw interpolation exists in MusicFetchLambda for the `n` request, so I encode it there the same way. Otherwise search and fetch would disagree on the same keyword. A test should check that a keyword with `&`, spaces and Chinese characters produces a URL where `gm` decodes back to the original text, and that `type=json&num=10` stay as separate parameters.